The use case scheduling report lists only each use case's nickname and justification. Its rows leave out the use case's rank, so readers cannot see priorities when they plan. Each row should begin with the rank, shown by its readable label (for example "High" rather than "1").

Right now the loop over the project's use cases reads getNickname and getJustification and adds a two-element row. Rank is never read. The rank lives in the ucRank nick property, which I can read through getNickPropertyValue with UseCase.RANK. It is normally stored as a number, and EnumLabels.getLabel(UseCase.MODEL_TYPE, UseCase.RANK, int) can turn that number into its label. I'm putting the rank first in the row so the report reads in scheduling order. Whatever renders these rows probably expects two columns, so I still need to check and widen the headers and cells to three.

There are edge cases. A missing property gives null, and I keep null as the cell rather than inventing a value. A value that isn't numeric, such as a rank stored by name, throws NumberFormatException, and in that case I keep the text unchanged. I trim the value before parsing. A test should pin the numeric case: a use case with ucRank "1" should give the row {"High", "Pay", "needed first"} from collectSchedulingRows.